The redo handler is hard to read. It tracks whether the history actually advanced with an integer flag that is set to 0 or 1 and then compared against 0. It also passes a redundant cast on the null snapshot name. I want this cleaned up so the intent is obvious and it matches the undo handler, with no change in behaviour.

In RedoClickListener, once canRedo() holds and the history is not busy, the code checks history.pendingTask. If that task exists and its status is not FINISHED, nothing happens. Otherwise it increments stack.index and calls replaceSnapshot with the now-current entry and a fresh createSnapshot. Only when that step ran does it call refreshLayers(). The int n only ever carries "did we step", so a boolean named stepped says this directly. The (String) cast on null is probably unneeded, as long as createSnapshot has no overload that would make a bare null ambiguous. I still need to check that before dropping the cast.

I'm doing the same rename in UndoClickListener, which also turns its cancelled flag into a boolean, so both listeners read alike. I'm not merging them into a shared helper, because their step logic differs: undo decrements the index and cancels overlays first. The control flow must stay identical. A test should pin down that redo with an unfinished pending task does not refresh layers. With no task or a finished task, it should advance the index by one and refresh.